ShoppingCartActivity's method names no longer match what the methods do. The method the delivery fragments call to close the delivery-method dialog is named after shipping. The coupon tab method is named for a count but is really about the tab title. Rename these so callers read correctly and the names stop misleading maintainers.

In HomeDeliveryFragment, two places cast the activity to ShoppingCartActivity and call dismissShippingDialog. One is in the cartViewModel.updateResult observer after updateVendorDelivery, guarded by an activity null check. The other is on the drop-shipping path, where changes go only to the cookie and no server request is made. That dialog hosts the delivery method choice, home delivery or self pick-up, not shipping alone, so I am renaming the activity method to dismissDeliveryMethodDialog. I am changing the name only, not adding a wrapper or alias, so the old misleading name does not linger.

Every caller has to move in step, or compilation breaks. That means SelfPickUpFragment's saveShippingResult observer and ClearCartObserver. RedeemSlotFragment also needs to switch to updateCouponTabTitle. Any remaining callers elsewhere probably still need a search. Behaviour, null guards and cast assumptions stay the same. A test should only confirm that the dialog still dismisses after a cart update and after a drop-shipping change.